The channel screen's title gives no sign of aircraft problems. When the drone reports a fault such as a low battery, the pilot only sees the model name. The title should show the current diagnostic message in red, with a badge counting the active diagnostics. Tapping the title should open a popup listing each reason. Separately, a saved flight record should carry the flight log for that flight: the distance flown and the start time.

Today the title view `tvModel` on the channel screen only names the aircraft. Any diagnostics the SDK reports never reach the pilot there. The completed-flight record checked in the existing test carries `id`, `uavSerialNo` and `pilot`. It probably lacks the flight-log fields a consumer needs. I want the record to also hold a positive `distance` and a non-empty `startTime` taken from the aircraft's log for that flight. For the title, the sibling next to `tvModel` in its parent should act as a count badge. When diagnostics exist, the title text becomes the diagnostic message, drawn in `Color.RED`. Clicking the title should open a popup whose `lvErrorRes` RecyclerView holds one row per diagnostic.

I want the title's existing click and parent layout reused rather than a separate warning view. That keeps the change local to the header. I still need to check how the activity subscribes to diagnostics. Updates arrive asynchronously, so the UI has to change on the main thread. I also need to handle the list emptying again: the title should go back to the model name and the badge should hide.

The diagnostics test drives the simulator through a system property, `dji.battery` set to 10. With that set, it waits for the title to read "Battery low", then checks the red colour, a badge reading "1", and a popup adapter with exactly one item. The property has to be cleared in a finally block so it does not leak into other tests. The flight-record test should assert a distance greater than 100 and a non-empty start time.